Several files import types and functions under aliases. The home page view model, for example, refers to app.homepage2.ViewState as HomePageViewState and to HomepageDisplayICAEvent as HomepageDisplayIcaEvent. Readers and search tools then meet a name that is declared nowhere, and the same type goes by different names in different files. Aliases should go wherever they are not needed to resolve a real clash, so that every type is referred to by its declared name. This makes the code easier to follow and grep. Behaviour must stay exactly the same.

In NewHomePageViewModel, two classes from app.homepage2 come in under import aliases. ViewState is imported as HomePageViewState, and HomepageDisplayICAEvent is imported as HomepageDisplayIcaEvent, a rename that changes only the letter case. The alias HomePageViewState is then used for the pageStateLiveData type, the pageState working copy, the init block that seeds an empty state, storePageState, withPageElements, the PageStateSetter function class and the public getPageState return type. trackHomepageLocation builds its analytics event through the case-changed alias. None of this is wrong at runtime. The cost is that someone searching for ViewState or HomepageDisplayICAEvent will miss these uses, and the fragment that observes getPageState carries its own copy of the same alias.

The fix is to drop the "as" clauses and use the declared names everywhere the aliases appeared. Before I do that I need to make sure plain ViewState does not clash with anything else this file imports. The import list also contains app.homepage2.WelcomeState, LocationInfoEvent and app.homepage2.HomePageElementsProvider, and none of those declares ViewState. Other imports, such as functional.Maybe as Optional, have parts I can't check here, so I still need to confirm that nothing else brings in a ViewState or a nested type with that name. The storePageState parameter is named homePageViewState. It is only a parameter name, so it can stay as it is without confusing anyone.

I could have taken the other route and renamed the class itself to HomePageViewState, since the alias suggests someone wanted a more specific name. That would touch every user of app.homepage2.ViewState, and it goes beyond removing aliases. Using the real name keeps the change mechanical.

The same cleanup applies in the other files. In HomePageFragment, the ViewState, ICAHomepageCarouselItemPageElement and EntryPoints aliases go, so each ComponentLocator.get call becomes EntryPoints.get and renderHomeState takes ViewState. The remaining uses of CarouselItemElement in that fragment, such as openSolmeRix's parameter, still need checking so none is left dangling. The carousel page helpers stop calling mediumCarouselPage through the createCarouselPage alias, the constraint controllers name ConstraintTracker and BatteryNotLowTracker directly, and LocationDataSyncer names Offer and Outlet. In LocationDataSyncer, the aliases DiningCredit and DiningOffer mapped Offer and Outlet to different meanings, so the parameter name eDiningCreditsAndOffers is what now carries that meaning.

No behaviour changes, so the compiler is the main check. Every previously aliased name must resolve, and nothing should shadow it. A view model test is worth running to pin down that getPageState starts with an empty ViewState and that trackHomepageLocation still sends a HomepageDisplayICAEvent built from findPromotedLocation's pair.